Swiping a song off the favourites list does the whole delete, the save of the favourites and the undo snackbar right inside the touch callback. This logic lives apart from the rest of the screen's background work. It also trusts the adapter position it reads at that moment. Deleting a favourite by swipe should behave the same as the app's other favourites actions: the right song leaves the list, the saved favourites match what is on screen, and undo puts it back.

Right now `onSwiped` in `SwipeDeleteCallback` reads `getAbsoluteAdapterPosition()` and casts the song at that index into `activity.selectedSong`. It removes the song from `activity.songList`, saves it through `SongPrefs.saveFavorites`, and calls `notifyItemRemoved`. It then builds a `Snackbar` on the song recycler with an undo action (`UndoDeleteClickListener`) and colours taken from hard-coded resource ids. None of it checks whether the position is still valid. It also reaches straight into the activity's fields, so delete, save and undo sit in a callback that shares nothing with the screen's other work. `FavoriteActivity` already posts its work as `TaskRunnable` kinds.

I want the swipe to hand off to that same dispatch. It will run a `TaskRunnable` of kind 1, built from a `SwipeHelper` wrapping the recycler and this callback, plus a `SwipeRecovery` for the swiped holder. The callback then drops its `SongPrefs`, `Snackbar` and `Song` imports. I prefer this to patching the inline code, because delete and undo then live in one place. I still need to check that kind 1 really does the removal, the save and the undo. It should also restore the row correctly if the holder no longer has a position. A test should open the favourites the way the app does and swipe a row. It should assert that the right title leaves the list and that the stored favourites match. It should then check that undo puts the song back at its old index.